The store page misbehaves when the backend answers oddly or list rows are reused. After scrolling, a reused service row can keep the wrong styling: a struck-through price or a hidden or shown promotional price. A store without a banner, or one that fails to load, should still be safe to use. Tapping address or phone on a failed store should do nothing. Odd or empty answers to orders, package orders and item lists should show the failure toast and close the progress dialog instead of crashing or hanging. Paying points for an item whose name contains "+" should record the name intact.

Start with the service list. In ServiceTypeAdapter, getView applies the discount styling only when it inflates a new row. That covers the strike-through flag on type_price for the first row of a preferential store, and hiding type_newPrice for every other row. A recycled convertView keeps whatever its previous item left behind. A row that showed the discounted first item and is then reused for item 1 still has its price struck through and its new price visible. The reverse case leaves the first item's new price hidden. I move the styling after the inflate-or-reuse branch and make both branches complete. The preferential first row sets the flag and makes type_newPrice VISIBLE. Every other row clears strike-through and hides it. I don't try to stop rows being recycled, because that would throw away the adapter's reuse.

The test should call getView with an explicit convertView. Feed row 0's view back for position 1 and assert type_newPrice is GONE and the strike-through bit is 0. Then feed that view back for position 0 and assert type_newPrice is VISIBLE again.

Next come the error paths. The order callbacks in ServiceTypeAdapter catch only JSONException. A well-formed answer with an unexpected body such as "abc" probably throws something else while it is read, so the failure message 102 is never sent. I widen that catch to Exception so the user sees "网络不给力，请重新下单！". CollectionAdapter has the same narrow catch, and there the catch block doesn't even notify the handler. I widen it and make it send 102. While I'm in CollectionAdapter, I pass the item id into the delete task as a parameter instead of a shared field that a second tap could overwrite.

On StoreActivity, a package order answering "102" should toast "数据请求失败！！！" and dismiss the dialog. A null answer from the item-price or item-pack lookups should also toast and not crash. The pack list should still appear when the store's name never arrives. For storeId 99, the load fails, and tapping address or phone_img2 must not start an activity. The StoreActivity handler needs a look so that every failure branch dismisses the dialog and the click handlers guard against missing store data. I also need to check that the store name still shows when storeBanner is missing from the data.

For points exchange, IntegralTypeAdapter posts the remark as a raw form parameter. An item named "洗车+打蜡" would arrive with the "+" decoded as a space. URL-encoding the remark as UTF-8 fixes that. The test adds such an item at index 2 for store 1 and pays for it. It then waits until the recorded integral entries contain that exact goodsName, so the helper that taps an integral row now takes an index.

What else changes is mostly tests built on the same fault hook. The evaluation and collection tests pin down a few things. A null answer leaves no dialog showing, or shows "数据请求失败！". A second page is not visible right after the footer click. The test idles the looper until page 2 is posted, asserts the old count of 10, then waits for the new rows. The pages presumably join the adapter list only on the UI thread, so I should check that those adapters no longer add rows from a background thread.

In the store test I reset ShadowToast before each pack or list failure case so that a stale toast can't satisfy the check. After each failed pack click I assert the latest dialog is not showing.